The holder that caches one shared task and rebuilds it after a failure is still tied to the old task type. Task creation is moving to the project's own futures helpers, which produce a different task type. The holder should store that type and keep its current sharing and retry behaviour.

Today `getTask` is synchronized. If the cached `task` is null, or is complete and not successful, it builds a new one on `executor` using `config`. Otherwise it returns the existing task unchanged, so a pending or successful task is shared between callers. The field and the local copy are typed as `dispatch.Task`. The `Futures` helpers `call` and `forResult` now return the new task type, so the value they give can't sit in the field without a cast. I'd rather change the field, the local variable and the import than add casts or wrap one task type in the other. That keeps a single task type through the holder.

The field is public, so I need to check every reader of `TaskHolder.task` elsewhere. The new type must also provide `isComplete` and `isSuccessful`, and probably has to be a `BaseTask`, since `getTask` returns that.

A test should cover three cases. A failed task is replaced on the next call. A pending task comes back as the same instance. A successful one is reused and not rebuilt.